Placed-block tracking mixes up positions. A block that a character or player never placed can be treated as placed, so characters refuse to mine it. Breaking such a block can also clear the record of a genuinely placed one elsewhere, which then becomes fair game for mining. Each position should be recorded exactly, so that only the blocks actually placed are protected, and removals affect only their own position. Existing worlds must keep loading. Blocks recorded in older saves, in both the zip file and the NBT form, should stay protected rather than silently vanish.

Today PlacedBlocks keeps an IntOpenHashBigSet, and every caller keys it by BlockPos.hashCode(). That hash is not unique per position, so distinct positions land on the same int. containsBlock then answers true for a position that was never placed because its hash matches a placed one. removeBlock, reached when any block is broken, deletes the shared key and drops the protection of the real placed block. The set is saved as raw 4-byte ints in a single zip entry named "placed_blocks.bin", and the NBT path reads ints from the "placed_blocks" compound.

The root cause is the lossy key, so I want a lossless one. BlockPos.asLong() packs the coordinates into a long that maps back to the position, so the set becomes a LongOpenHashBigSet. addBlock, removeBlock and containsBlock take a long. PlaceBlockEvent, RemoveBlockEvent and the two checks in TaskUtils switch from hashCode() to asLong(). Those event comments already insist that place and remove derive the key the same way, and that still has to hold. I'd rather do this than keep ints and try to detect collisions, because no int key can separate all positions.

The awkward part is old data. Stored hashes can't be turned back into positions, so I can't convert them. Discarding them would expose everything built in existing worlds to mining. So I keep a second IntOpenHashBigSet of legacy keys. containsBlock checks the long set, or whether the legacy set holds BlockPos.of(pos).hashCode(). removeBlock drops both the long and that hash. Legacy entries still match by hash, so the old ambiguity remains for them. It is confined to pre-existing data and shrinks as those blocks are broken, while new records are exact. The NBT loader puts its ints straight into the legacy set instead of through addBlock.

For the file, longs go in a new entry, "placed_positions.bin". The legacy ints are written to their own entry under the old name, and only when that set is non-empty. Loading walks every entry, not just the first. It reads ints when the name equals the legacy entry and longs otherwise, each until EOFException, so a trailing partial value is dropped. An old file whose single entry is "placed_blocks.bin" then loads entirely into the legacy set. A missing first entry is still logged and returns. The two entries share one DataOutputStream over a BufferedOutputStream. I must flush before putNextEntry, or buffered longs would spill into the legacy entry and be misread as ints.

Some details are worth checking. blockCount in removeBlock is recomputed from PLACED_BLOCKS.size() only, so legacy keys aren't counted there. How addBlock's increment lines up with that still needs a look. addBlock's duplicate check goes through containsBlock. A new position whose hash matches a legacy key is therefore not added as a long, and stays covered only by the hash until removed. The load still adds to the current set rather than replacing it.

The tests should pin down the collision directly. Take a second position with the same hashCode as the placed stone (1, 95, 1 in the test), set stone there, and assert it is valid to mine. After breaking it, the original stone must still be refused. All existing assertions move to asLong() keys. A save-and-restart round trip must still report the placed blocks, and must still leave out the torch and the broken block.